The file-selector table model cannot be used by the shared pagination code. Views built on the scroll-page listener interface from the general pagination package expect their model to announce when a page of rows has been fetched. This model loads all children of its root at once, so it never announces anything, and those views wait forever or show stale rows. It also lacks the lower-case accessor names the newer callers use. After a new root is set, and after a refresh, registered listeners should hear the full current row set as one page.

Today the model gets its rows in two places. When a new root is set, it puts the root's child fetch mode to 2, sorts by the current criterion and direction, and calls updateNodes. On refresh it invalidates iRoot and calls updateNodes again. Besides the table model's own notifications, it keeps only iListeners and iFilterListeners as EventListenerLists. Nothing speaks the BG_IScrollPageListener protocol, and the only spellings on offer are SetViewerHandler and SetTrueTyping. So a consumer written against the pagination interface has nothing to register with and no event to wait for.

I will not build real paging into this model. It fetches every child of its root in one go, so the honest mapping is that the root's whole child list is a single page. That page starts at offset 0, its count is the number of nodes, and its hits are the nodes themselves. The event carries the model as source, SCROLL_PAGE_FETCHED as its kind, and iRoot as the thing fetched. For the same reason getFetchingRoot simply returns getRoot(): the root is the container whose children are being fetched. The lower-case setViewerHandler and setTrueTyping just delegate to the existing methods, so current callers keep working unchanged.

For the listener store I will use a CopyOnWriteArrayList rather than another EventListenerList. I need typed listeners, and the list may be touched from the updater thread as well as the UI thread. Adding ignores null and ignores a listener that is already registered, so nobody gets an event twice. When firing, I iterate over a snapshot so a listener can remove itself during the callback. The hits go into a new Vector copied from getNodes(), so a listener can never change the model's own node list. If no one is listening, the fire returns at once, so the common case costs nothing.

Edge cases: an empty folder still fires, with a count of zero, because a listener needs to know the page is empty. I fire only after updateNodes has finished, so the rows in the event match what the table shows. updateNodes is synchronized. Whether the enclosing setter and refresh are synchronized too still needs a look, since listeners would then run while holding the model's lock. The node class is also gaining named fetch-mode constants, and the literal 2 here probably corresponds to the container-info mode. I may switch to the name later, but behaviour stays the same.

A test should register a listener, set a root, and check that exactly one event arrives. It should have offset 0, a count equal to the model's row count, hits equal to the nodes, and iRoot as its root. A refresh must fire a second event. Registering the same listener twice must still give one event per fetch. A removed listener must hear nothing, adding null must be ignored, and changing the hits vector must leave the model unchanged.